The activities and the main-screen test talk to the interstitial ad through unclear single-letter methods, a(), b() and c(), and the listener callbacks are a() through e(). Nobody can tell from reading them which one loads, checks or shows an ad, or which callback means "dismissed". The code should use the ad library's named interstitial API and listener callbacks. The main-screen test should also stop running the real ad class. It should still prove that an ad loads when the screen opens, shows on a tap only once loaded, and loads again after dismissal.

Right now showInterstitialAd in MainActivity calls c() when b() passes, loadInterstitialAd calls a(), and the listener overrides are a(Ad), a(Ad, AdError), b, c, d and e. Its comment says e is the one that starts a new load. ExitActivity overrides the same unclear callbacks. I'm renaming these to the library's own names: isAdLoaded, show and loadAd on the ad, and onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed on the listener. The call sites keep their logic. Shows still require a non-null ad that reports it is loaded, and dismissal still triggers a reload.

The current test asserts b() straight after opening. It then swaps the activity's field for an anonymous InterstitialAd subclass that counts c() calls, and calls a() on it directly. That depends on how the real class behaves, and it throws away the ad the activity created, so it can't check the load made on open. Overriding the renamed methods in a subclass would have the same problem. So I'll register a Robolectric shadow for InterstitialAd through @Config and pull it with Shadow.extract from the ad the activity already holds. The shadow counts loadAd and show calls, and isAdLoaded returns a flag the test controls. show just counts and returns true, since nothing checks its return value.

The test should pin down the lifecycle. Opening the screen records exactly one load. A tap while the flag is false (the default) records no show. After the flag is set, a tap records exactly one show. Calling onInterstitialDismissed on the activity brings the load count to two. That last step replaces the old check on b(), and it confirms the reload path directly. Other ad users in the project probably call the same single-letter methods and still need a look.